In the collection screen, a few variable names don't match what they hold, which makes the code harder to read and maintain. The field that holds the collection request is named as if it were a track-list request. The helper that lays out the collection list is a linear layout helper but is named as if it were a grid one. The track list screen copied the same misleading helper name. Rename these so each name says what it is. No behaviour should change.

Right now CollectionActivity keeps its `ApiCollection` instance in a field called `mApiTrackList`. It is created and enqueued at the end of initView, and the refresh listener re-enqueues that same instance. The name was probably carried over from TrackListActivity, and it suggests a track-list request when this is really a collection request. In the same method, a `LinearLayoutHelper` is stored in a local called `gridLayoutHelper`. That is misleading, because there is a separate grid sub-adapter for the "like" section further down. TrackListActivity has the same `gridLayoutHelper` name wrapped around a `LinearLayoutHelper`.

The fix is only a set of renames. The field becomes `mApiCollection`, updated at both uses: the onRefreshBegin enqueue and the assignment-plus-enqueue at the end of initView. The local becomes `linearLayoutHelper` in both activities. I'm keeping the margin, padding and background colour calls exactly as they are, and I'm not touching the `Color.WHITE` versus `0xffffffff` difference between the two files. Unifying them would be a separate cleanup, and I want this change to stay purely about names. I also considered pulling the shared helper setup into a common method, but that goes beyond the stated goal.

I need to rename every reference, or the build breaks. I should search the whole project for `mApiTrackList` in CollectionActivity, for example in any response handler or the load-more path, because those are outside the parts I'm editing. The local variables are confined to initView, so nothing else can refer to them. There is no runtime behaviour to test. A successful compile, plus a quick check that pull-to-refresh on the collection screen still re-sends the request, is enough.